The peihao (allotment number) query screen reads the account type through the session's account-info object and sends its request through a dedicated request method. Both no longer match how the trade code now exposes these. The screen should pick its packet type from the current session's account type and send its query through the shared query path, the way the other trade query screens do.

Right now PeiHaoActivity starts with type 1. When a current session exists, it replaces that with getAccountInfo().getAccountType(). Type 3 sets stockType to 112, and the query goes out through TradeRequests.queryPeiHao. The session now exposes the account type directly as an object whose getValue() gives the integer, and the per-screen request helpers are being folded into generic senders. STCheckBillActivity is moving to sendQueryOnly4, so I'll read the type through getAccountType().getValue() and send through sendQueryOnly4 as well. Keeping a bespoke queryPeiHao would leave one more special path to maintain, and the check-bill screen shows the generic sender works for a date-range query.

Nothing else changes. The null-session fallback to 1 stays, as does the branch on type 3 and the start_date/end_date parameters. I still need to confirm that getValue() yields the same numbering that getAccountType() used to return, because the comparison with 3 depends on it. A test should check that an account-type value of 3 produces stockType 112, that a missing session keeps the default, and that the query carries both dates.